The check framework carries an option-handling path that nothing uses. On registration, the registry builds and keeps a per-check list of options with their defaults, and it offers a way to read that list back and a way to write option values into a check. No caller relies on these. Several small utilities nearby are also unused. This dead code adds reflection work and assertions that must be maintained. The registry should keep registering checks and skipping those that cannot be instantiated, with the unused option plumbing and stray helpers gone.

Right now `CheckRegistry.register` instantiates each check class and passes the instance to `CheckOption.getOptions`. That method walks the class and its superclasses for fields annotated with `ACheckOption`. It wraps each one in a `CheckOption`, and the registry stores the list in an `options` map keyed by check name. `getOptions(String)` on the registry exposes that map, and `CheckOption.setValue` writes a value back through the stored `Field` after `CCSMAssert` checks. As far as I know, nothing calls the registry's `getOptions` or `setValue`. I still need to confirm that across the project before deleting them. If nothing does, the map, the static factory, the setter and the retained `field` are all dead.

I still want registration to instantiate the check. The task says checks that cannot be instantiated are skipped, and that behaviour probably depends on `newInstance` throwing and the caller handling it. So I keep the `getDeclaredConstructor().newInstance()` call and drop only the options it fed. `CheckOption` itself stays, with its constructor, name, type and default getters. Without the factory, though, its private constructor has no caller inside the class, which is worth a look later. The `ArrayList`, `List` and `CCSMAssert` imports go with the removed code.

I'm also clearing other unused pieces: `TokenPatternMatch.startIndex` and its getter, `StringUtils.ordinalIndexOf`, the message constructors of `DeepCloneException`, and a stray `Collection` import. For tests, registration should still record valid checks and reject duplicate names. A check whose constructor throws should still not end up in the registry.